AllowOptionListAdapter passes raw integer resource IDs for its placeholder image and check icon. Those numbers say nothing to a reader and silently point at the wrong drawable when resource IDs shift between builds. The adapter should refer to these drawables by their symbolic resource names so it stays readable and keeps working across builds.

In onBindViewHolder, the adapter hands 2131232075 to ImageLoadUtils.loadImageMedium as the placeholder for the icon. It also calls holder.checkImage.setImageResource(2131231748) on every bind. Resource IDs are assigned by the build, so baked-in numbers are fragile. If resources are added or reordered, these values can point to a different drawable or to nothing at all. The fix is to use the generated R.drawable fields, ic_asset_placeholder for the placeholder and ic_option_checked for the check mark, which the compiler resolves each build.

I could instead look the IDs up by name at runtime through getIdentifier, but that is slower and loses compile-time checking, so direct R references are better. The same placeholder value appears in DexOptionAdapter and OptionBalanceCallback, and other adapters carry similar literals. Those should get the same treatment so nothing still refers to a stale number. The BaseActivity cast and the rest of the bind logic stay as they are. A test should bind a row and check that checkImage shows ic_option_checked. It should also check that the icon loader receives ic_asset_placeholder as its placeholder.